The shared base activity is hard to read and maintain. It builds dialogs, sets the status bar colour, checks for root and finds the placeholder fragment through short, unclear calls such as builder.b, builder.d, builder.P.l, G().C and y.a_2.d_2.a. It also keeps an untyped activeTasks list that it walks on stop. The code should use the ordinary AndroidX and root-check APIs so the intent is plain. Behaviour must not change: the same root warning, the same error dialog, the same status bar tint and the same fragment lookup.

Right now BaseActivity does several jobs through calls whose meaning I can only work out from context. setStatusBarTint resolves a colour with y.a_2.d_2.a(this, i) after reading an unused lock field. onCreate runs new s7.a_2(this).c() and, when that is true, builds a dialog with builder.b for the message and builder.d for the button, sets builder.P.l = false, and shows builder.a(). showErrorDialog sets the message and cancelable flag by writing straight into AlertController.AlertParams fields g and l. getPlaceholderFragment calls G().C(R.id.placeholder). None of it says what it does.

Each call maps onto a named API whose behaviour I can match. The colour lookup becomes ContextCompat.getColor. The check becomes new RootBeer(this).isRooted(). The builder calls become setMessage, setPositiveButton, setCancelable and create. The fragment lookup becomes getSupportFragmentManager().findFragmentById. I could keep the existing helpers and add comments, but the cancelable flag written through params.l would stay fragile. The same builder changes are happening in BaseFragment and ErrorMessageObserver, and MasterKeyHolder and SecureStore are moving to EncryptedSharedPreferences and SharedPreferences.Editor. BaseActivity should follow the same pattern.

The root warning's button currently uses DialogFinishListener(1, this). The existing comment says the button goes to that listener, and I read mode 1 as finishing the activity. I'll check that before I replace it with a lambda that calls finish(). If that holds, DialogFinishListener may have no callers left, and that also needs a look. The warning must stay non-cancelable and must not be stored in dialog. showErrorDialog must stay cancelable and keep overwriting this.dialog, so only the latest dialog is dismissed on stop. That matches its comment.

The activeTasks list holds t9.b_2 entries, and the stop method cancels each non-null one. I'm dropping both the field and the loop, which only makes sense if nothing adds to the list anymore. I still need to search subclasses and other callers for activeTasks before I remove it. Anything that still registers work there has to move to another cancellation path, or it would keep running after stop. The unused lock read and the AlertController and ArrayList imports go away.

Tests should check that a rooted result shows a non-cancelable dialog with the root_warning message, and that its okay button finishes the activity. showErrorDialog should produce a cancelable dialog with the given message that is assigned to dialog and dismissed on stop. setStatusBarTint should apply the colour resolved from the given resource. getPlaceholderFragment should return the fragment attached to R.id.placeholder, or null when none is attached.